The pager callbacks and download jobs hold their coroutine scope as an opaque `y6.v_2` and start work through `y6.x_2.s`, so nobody can tell they are a CoroutineScope and a launch. Typing these scopes as a real CoroutineScope, and launching through a readable launch helper, makes the code clearer and more consistent. The behaviour must stay the same: the same jobs start with the same scope, context and start arguments.

Right now `LaunchLambda` stores its scope as `y6.v_2`. For a page number it builds either a `PagerScrollJob` or a `PagerSelectJob` and hands it to `y6.x_2.s(scope, null, null, job, 3)`. The comment already treats the trailing 3 as a mask that leaves job and context at their defaults, so this call is a launch with default arguments. I'll type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and make the call through `Builders.launch` with exactly the same argument list. That keeps behaviour unchanged and only makes intent readable. I'm keeping the positional-plus-mask form rather than rewriting it as an idiomatic Kotlin-style call, so the semantics cannot drift.

Nothing here works unless the other users of the same pair move together. `HistoryItemClick`, `PagerPageContent`, `DispatchLambda`, `MediaDownloadJob` and `SaveFileLaunchCoroutine` store, cast or launch with these scopes, and callers constructing `LaunchLambda` pass their scope in. The `.t(...)` after a launch in `MediaDownloadJob` becomes `invokeOnCompletion`, since it attaches the completion handler. Any remaining `y6.v_2` casts still need a search. A test should check that both branches still start the matching pager job on the given scope, with default context and mask 3.